Several local variables in the order notification handling carry names that say nothing about what they hold, such as order3, granny, strategy2 and amount1. Readers have to trace each one back to its assignment to learn that it is the cached order taken from the current order's map, the strategy of a previously known order, or the order's final amount. I want these locals renamed so each name states its role. Behaviour must stay exactly the same. The point is to make the notification paths easier to review and less error-prone to change later.

In the notification handlers, after the current order's notify type is set to "500555" or "500004", the code looks up an Order in currentOrder.getOrderMap() and copies online state and order state from notifyOrder onto it. In one place that entry is called order3, in the other granny. Neither name tells you it is the cached copy held in the map, not the incoming notification. Further down, when the notification carries no strategy, the strategy of the order found by findOrderByNotify is used, and it sits in strategy2. The finish event builder reads order.getFinalAmount() into amount1.

The fix is purely cosmetic: give each local a name that states what it holds. I plan to use cachedOrder for both map lookups, since in both cases it is the entry in orderMap being updated in place. That the same name appears in two methods is fine because they are separate scopes. For the fallback I plan cachedStrategy, which echoes the existing comment about using the cached order's strategy. For the event I plan finalAmount, which matches the getter and the event's setFinalAmount. I considered dropping the temporaries entirely and calling orderMap.get twice, or calling getFinalAmount again inside the condition. That would alter how often the getters run and make the lines longer, so I am keeping each local and only renaming it.

Shadowing is the thing to check. The new name must not collide with a field or another local in the enclosing scope. In the strategy block, the outer variable strategy is assigned from inside the if. Renaming the inner variable must not turn that assignment into one aimed at itself. The odd indentation of that declaration line is a separate issue and I am leaving it alone. The same kind of renaming happens in other classes as well, such as the shop info cache, the pay result parser, the heartbeat service and the receipt builder, so the names should read consistently across them.

No test should have to change. Existing tests of the notification paths should still show that the cached map entry gets the notification's online flag and state. They should also show that a missing strategy falls back to the existing order's strategy, and that a blank final amount leaves the event's final amount unset. Compiling cleanly is the main check.